The password-change screen's binding does not behave like a normal data binding. Variables set by id through the generic binding API, such as the click listener or the view model, are silently ignored. A full rebind requested through the standard invalidate call is not guaranteed to reach this class. The part of the layout meant to follow whether SMS is enabled reads a different view-model value. The screen should bind like the others and show that part only when SMS is enabled.

Right now the constructor forces its first full pass through a public markDirty() method. That method sets mDirtyFlags to 0x80, replacing any pending bits, and every mask in executeBindings includes that bit. Because it is not an override of invalidateAll(), a caller who invalidates through the base class probably never reaches this class's flag handling. There is also no setVariable override, so a generic setVariable call from an include or an adapter returns false and the listener and view model are dropped. I'll rename markDirty to an invalidateAll override with the same body, and call it from the constructor. I'll add setVariable so that id 13 goes to setOnClickListener and id 24 goes to setViewModel, and any other id returns false. These ids match what the setters notify. The other bindings being reworked follow the same pattern.

The LiveData registered in slot 3 currently comes from viewModel.getVisible(), but the view it drives should track getSmsEnabled(), so I'll read that instead. Tests should check that setVariable routes ids 13 and 24 and rejects unknown ids. They should check that invalidateAll triggers a full bind, and that changing the SMS-enabled LiveData updates the view.